When internal screenshots are enabled, the screenshot result consumer still queues its capture command through the old command factory and queue members. It no longer matches the reworked command API. The capture should be queued correctly, with leftover pending work dropped, so screenshots are still taken.

Today, when ModelConfiguration.areInternalScreenshotsEnabled is set, the consumer moves the controller to WAITING_RESULT and builds a CaptureCommand from factory.engine with mode 1. It adds the command to queue.pending and then clears queue.processed. The command factory and queue have probably been restructured along with the wider renaming around this code. The factory now supplies a context for commands, and the queue keeps a commands list next to a pendingCommands list. So I construct CaptureCommand from factory.context, add it to queue.commands, and clear queue.pendingCommands. I update the comment so it names what is actually cleared.

The clear now hits a different list than before, so I still need to check what pendingCommands holds. Clearing it must not discard the capture just added, and must not drop other work that should survive. The else branch through ProjectScreenshotFlagLambda stays as it is. A test should pin down that, with internal screenshots enabled, the state becomes WAITING_RESULT, the queue holds one CaptureCommand with mode 1, and the pending list is empty afterwards.